Date inputs entered with a two-digit year of "00", such as "15/06/00", are always reported as invalid, even though the day and month are fine. Users entering dates in the year 2000 get a false error. Such dates should validate the same way as other years.

Today isValidDate matches the value against datePattern and splits it on "/" into day, month and year. It then calls calendar.set with the year taken literally and month - 1. Because the calendar is non-lenient, reading calendar.time throws when a field is out of range, and that is how "31/04/25" gets rejected. A year of 0 is out of range for this calendar, so any "…/00" value throws and returns false, whatever the day and month are.

The smallest fix is to substitute 2000 only when the parsed year is 0 and keep every other year literal, so "09/01/91" still checks year 91. I also want to keep rejecting Feb 29 in years that aren't leap years, and 2000 is a leap year, so "29/02/00" should pass. I'll update the KDoc and the inline comment to match. Tests should cover "15/06/00" and "29/02/00" passing, "31/04/00" failing, and other years behaving as before.